On the profile screen, picking a file from the photo picker that is not an image (or cannot be decoded) crashes the screen. If a later pick is too narrow, the photo chosen before is lost. That photo should stay in place when the user then presses OK. The user should instead get a message saying no image was chosen, and both the dialog and the earlier choice should stay as they were. Separately, changing the nick reports success even when the update fails. It should tell the user the nick could not be changed.

In onActivityResult the picked URI is opened and BitmapFactory.decodeStream writes straight into the field bm_img. Only after that is the width checked against 192. decodeStream returns null for data it cannot decode, so bm_img.getWidth() throws a NullPointerException. Even without a crash the order is wrong. A narrow image has already replaced bm_img before the "Imagem muito pequena" toast, so pressing OK afterwards would upload the rejected picture, not the one shown in the dialog. The stream is also never closed.

I decode into a local Bitmap and close the stream. I check for null first and show a toast, then check the width. Only when both checks pass do I assign bm_img and update the upload_image view, so a rejected file leaves bm_img and the dialog unchanged. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass.

The nick update's onComplete ignores task.isSuccessful() and always says "Nick alterado com sucesso". I make a failed task show a failure toast and return before the success toast and the handler post.

Tests should pick a valid wide PNG, then a non-image and a too-narrow image, and assert that OK still uploads the first one. On Robolectric, invalid data only decodes to null once ShadowBitmapFactory.setAllowInvalidImageData(false) is set. The existing upload test can share the helpers that open the dialog and answer the picker.